Several classes that the response screen depends on now have Kotlin signatures: the application object, the feature-flag config, the question task view model and the response model. The response activity no longer builds because it still calls the old getters, and some members have changed between property and function form. The screen should build again against the new signatures and behave exactly as before: the group title, the decline-reason text, the report menu item, S3 and platform uploads, analytics events and the help dialogs. This matters because the migration cannot land while the activity fails to compile.

Right now the response activity reaches shared state through Java-style accessors. It calls `VpmApplication.getContext()` for the content resolver, for the `TransferUtility` context and for intents to `UploadErrorActivity` and `UploadCompletedActivity`. It calls `VpmApplication.getAnalyticsController()` for every upload, share, project-full and project-expired event. It reads `LaunchDarklyConfig.shared().getShowFlagQuestion()` to decide whether the share menu includes the report item, and `it.getDeclineReason()` to fill the not-accepted description. For the question view model it goes the other way and treats `isQuestionGroup` and `questionActivityTitle` as properties when it sets the action bar title.

These classes now expose Kotlin members, so the old call forms no longer resolve. On `VpmApplication`, `context` and `analyticsController` are properties. The flag is `showFlagQuestion` and the model exposes `declineReason`. `QuestionTaskViewModel` moves the other way and declares `isQuestionGroup()` and `getQuestionActivityTitle()` as real functions, so Kotlin gives no synthetic property for them. I need parentheses there, and property syntax everywhere else. Sibling screens such as the question task activity, settings, the camera activities and the information screen get the same mechanical treatment, so I will keep this file consistent with them.

I could add compatibility getters back onto the converted classes, for example with `@JvmStatic` functions named like the old ones. That would leave this activity untouched, but it would keep two spellings of the same API alive. Rewriting the call sites is cheap, keeps the Kotlin API idiomatic, and matches what the other screens already do. No behaviour change is intended.

One spot needs more than renaming. In the AWS error path, `handleUploadError` receives `error`, which is nullable in this function. The converted analytics controller probably declares that parameter as a non-null `String`, so passing it straight through will not compile. I will pass `error ?: ""`. That keeps the event firing with an empty message rather than skipping it, which fits the current intent of always logging upload failures. The API error path passes `error.message`, and I should check that its type is non-null there as well. The same applies to the 706 "already exists" branch, which still reports a finish through the analytics controller.

I also need to keep `lowercase()` on the decline reason. If `declineReason` now comes through as a nullable type, that call would fail to compile or need a default, so its declared type needs a look. The same goes for `VpmApplication.context`: it has to be available as a non-null value when the transfer utility and intents are built, which is presumably the case if it is a lateinit or initialized-in-onCreate property. I will confirm that rather than assume it. The crash-on-missing-extras behaviour in onCreate stays as it is.

Testing is mostly about compiling plus a few behaviour checks. When the feature flag is on, the inflated menu should be the report variant, and otherwise the plain share menu. A rejected response should show the decline reason lowercased inside the not-accepted string. An AWS upload failure with a null error should still log an upload error, carrying an empty message. The action bar title should change only for question groups. Share-button presses should still log the share event before the Facebook or other-apps flow runs.